The shared web view setup helper has been moved out of the common library's web utilities into its view utilities and renamed. This fragment still uses the old class and method and no longer builds. It needs to point at the relocated helper so its web view gets the same default configuration as before.

In initWebView, MakeupContentFragment first hands binding.webview to the shared initializer, currently WebViewUtil.initWebView, and then applies its own WebSettings tweaks, including a block gated on LOLLIPOP. The common library now provides this initializer as WebViewHelper.setup under the util.view package, so I update the import and the call. Writing a local copy of the setup code here would drift from the shared defaults, and a re-export shim in the library would keep an extra name alive, so pointing at the new helper is the cleaner fix.

The order must stay the same: the shared setup runs before the fragment's own settings so the fragment's values still override the defaults. I still need to confirm that WebViewHelper.setup applies the same defaults as the old initWebView. Any other callers of WebViewUtil in the project probably need the same update. A quick check that the web view loads content with its usual settings after setup covers the behaviour.